The app bar offset listener fades the button container using a clamp helper with an unclear name, `t.i.b.e.k`, so it is hard to read or maintain. It should use a well-known clamp and keep the same fade: fully visible until half the scroll range, then fading to zero at full collapse.

Right now `onOffsetChanged` sets `maxRange` to half of `getTotalScrollRange()`. It takes `(|verticalOffset| - maxRange) / maxRange`, clamps that between 0 and 1 through `t.i.b.e.k`, and subtracts the result from 1 to get the alpha for the cached `buttonContainer` `ShadowLayout`. The argument order suggests `k` is a value/min/max clamp, but its name says nothing, and the code depends on a helper nobody recognises. `androidx.core.math.MathUtils.clamp(float, float, float)` has the same signature. I call it fully qualified so the import list stays as it is. I still need to confirm androidx.core is on the classpath, and check whether the old helper has other callers before anything else is done with it.

The existing comment warns that a scroll range of 0 divides by zero. Switching the clamp does not address that, and I need to look at how `MathUtils.clamp` handles a NaN input before I assume any particular alpha in that case. A test should pin down three cases against the comment's example. Range 200 with offset -150 gives alpha 0.5. Offset 0 gives 1. Offset -200 gives 0.